On the modern home, each row should come back at the card it was scrolled to. Today the kept position is the focused card's index, and a row's list does not start from it, so returning scrolls rows wrongly. Rows should remember and restore their first visible card.

`RowStateCollector` stores the latest (index, offset) pair in `rowState`. It then reports under `primaryKey`, else `secondaryKey`, else `scopeKey`, whenever `positions[key] != value`. The home's `onModernRowScrolled` keeps only the index in `rowScrollPositions`, so it compares an Int with a Pair. That is never equal, and every emission is reported, even when the row has not moved. Now that the modern home drives each row's list state through this collector, I want it to compare against `index` only. I could make home keep the whole pair, but home restores a row from its first visible index. The offset parameter `onModernRowScrolled` gains is unused there. So a move within the same card, where only the offset changes, should not report, and that is acceptable.

The other pieces still need to fit together. The row's `LazyRow` must use the caller's `listState`. The focus handler stops calling `onRowScrolled`. Each row's list state gets a collector keyed by its stable key. The callback becomes three-argument. The view-model test should pin down that after composing, a pre-kept row stays at 1, a fresh row is recorded at 0, and a row no longer shown is dropped.